The limit proxy bean calls the limit manager beans through their remote interface, and those calls can fail with a RemoteException. The proxy's public operations promise callers only LimitException, so the remote failures are neither handled nor declared, and the bean does not build as it stands. Every proxy operation that reads or writes through the actual or staging limit manager should report a failed remote call as a LimitException that keeps the original failure as its cause. The operations' signatures and their behaviour on success should not change.

Right now each proxy operation gets a manager through the static manager(jndiName) helper. It looks up the SBLimitManagerHome, calls create(), and returns the raw SBLimitManager. The helper already turns a lookup or create failure into a LimitException ("cannot reach " plus the JNDI name). After that, the callers use the remote object directly: getLimitProfile, updateLimitProfile, removeLimitProfile, getLimit, updateLimit, updateLimitWithAccounts, the co-borrower create/get/update calls, and so on. Those remote methods declare RemoteException. Most of the calling methods, such as checkerApproveDeleteLimitProfile, systemDeleteLimit, renewBCA and makerReassignLimitProfileSegment, declare only LimitException. So the checked exception leaks and the compiler rejects them. The only exceptions are computeLimitThreshold and performChargeAllocation, which declare Exception.

There are three fixes the code points to. I could add "throws RemoteException" to every public method, but that changes the proxy's contract and pushes the problem to every caller. I could wrap each call site in its own try/catch, but there are dozens of call sites and the result would be noisy and easy to miss when someone adds another. What I want is to do the translation once, at the edge where the remote object enters this class. So manager() will return a small private static wrapper, Manager, that holds the SBLimitManager and exposes the same methods the proxy uses. Each wrapper method declares LimitException and catches RemoteException, rethrowing it as new LimitException(e.getMessage(), e). Since manager() is private, nothing outside this class sees the new type.

Apart from manager() itself, the other change here is mechanical. Every local variable typed SBLimitManager, mostly named actualManager, becomes Manager, and java.rmi.RemoteException has to be imported. The chained calls on manager(STAGING_MANAGER), like getLimitProfile and getLimit on staging, need no edit, because they now go through the wrapper too. The wrapper has to cover every method the proxy actually calls. If one is missing, compilation fails and tells me, so I'll add each method as I meet it: createLimitProfile, getLimitProfile, updateLimitProfile, removeLimitProfile, createLimit, getLimit, updateLimit, updateLimitWithAccounts, createCoBorrowerLimit, getCoBorrowerLimit and updateCoBorrowerLimit. Each one returns exactly what the remote call returns, so nothing changes on success.

Some edge cases need care. The manager's methods probably also declare LimitException. The wrapper doesn't catch that, and since it declares LimitException it passes through untouched, with its original message and type. Only RemoteException is converted. computeLimitThreshold and performChargeAllocation will now get a LimitException where they used to get a raw RemoteException. Both still declare Exception, so their callers see a different concrete type but nothing stops compiling. I should check whether any caller of those two inspects the exception type. The message taken from RemoteException may include nested detail text, but keeping the cause means nothing is lost.

The wrapper is created fresh on every manager() call, just as the remote object was, so there is no caching or shared state to reason about. It only holds a final reference. I'm not adding retries or changing transaction behaviour. If the container marks the transaction for rollback on a remote failure, it still does.

For tests, I want a fake SBLimitManagerHome bound under the actual and staging JNDI names, returning a manager whose calls throw RemoteException. Calling a proxy operation such as renewBCA or systemDeleteLimitProfile should then throw LimitException, with getCause() being that same RemoteException. A second case: when the fake throws LimitException, the same instance should reach the caller unwrapped. A third case: with a well-behaved fake, an approve flow should return the stored values unchanged, which confirms the wrapper forwards arguments and return values faithfully.